When the obstacle is defeated by touch, the obstacle bar always resets to 50. Defeating it with a key resets it to 30 or 60 depending on the level. A touch defeat should reset the bar the same way as a key defeat, so both controls give the same game.

In the touch handling path of GameScreen, a defeated obstacle is hidden and moved off to the left into a random lane. Its bullet is repositioned, ammo is set to a flat 50, and levelKills goes up. The existing comment says the key path uses 30 or 60 by level instead. The touch value of 50 matches neither, so the difficulty changes with the input method. I'll make the touch path use the same rule: ammo becomes 30 when level is 2 or less, otherwise 60. That follows the rule as the comment states it. I'll drop the comment because the two paths will no longer differ. The exact condition in the key path still needs a look, so the boundary at level 2 matches exactly.

The test should set ammo low, put the obstacle under the crosshair, and tap inside the crosshair. Then it waits for levelKills to reach 1 and asserts that ammo is 30 on the starting level. A higher-level case that expects 60 would also be worth pinning down.